In HomeTest, the reflective lookup of LocalBroadcastManager's private mReceivers map appears twice. The tab-receiver test reaches it through a helper that only returns a count. The NotiCategoryActivity test repeats the whole reflection inline because it needs to inspect the keys. Tests that check receivers should be able to share one way of reading the registered receivers, so the reflection lives in a single place.

Right now the private helper receivers() digs out LocalBroadcastManager's "mReceivers" field, casts it to a Map, and returns only its size. That suits the tab test, which compares counts across pause/stop/start/resume and expects zero after destroy. The NotiCategoryActivity test needs more than a count. It filters the map's keys by whether each receiver's enclosing class is NotiCategoryActivity and expects exactly one such receiver. Because the helper hides the map, that test repeats getDeclaredField, setAccessible and the cast inline, and it leaves a checked ReflectiveOperationException in play there. I could add a second helper that returns the keys, but then the reflection would exist twice again.

Instead I'll have receivers() return the Map<?, ?> itself, still wrapping reflection failures in an AssertionError, and give it a short doc comment. The three count checks in the tab test become receivers().size(), which keeps their meaning unchanged. The NotiCategoryActivity assertion becomes receivers().keySet().stream() with the same filter and the same expected count of one. Nothing under test changes. The assertions must pin down the same things as before: receiver counts stay stable across a stop/start cycle, none remain after destroy, and one NotiCategoryActivity receiver is left after a title-list activity is closed.